The script input container and the shell script runtime viewer have small readability problems. Locals are declared as null and assigned on a later line. The panel that holds the "Script:" label is named as if it held a file upload. Tidy both so the code says what it does, with no change in behaviour.

In ScriptInputContainer's constructor, oScriptInput is declared null and then assigned the cast of oInputPojo two lines later. Nothing reads it in between, so the null start only adds noise. The next block builds a HorizontalPanel named oHorizontalPanelInputFileUpload, but all it holds is a Label reading "Script:" before it is added to the container. That name probably came from a copy and now misleads anyone looking for an upload widget. I'll fold the cast into the declaration and rename the panel oHorizontalPanelScriptLabel. The label text, the order of adds and the 10px spacing panel after it stay the same.

ShellScriptRuntimeViewer.buildUI has the same pattern: oInContainer is declared null outside the try and assigned inside it. I'll declare it inside the try. Before that, I need to check that nothing after the try block or in a catch refers to oInContainer, since moving it inside would narrow its scope. A test should confirm that the viewer still adds the "Input Script" tab with editing disabled.